BackendResponseValue extends a local AbstractBackendResponse instead of the datatransport library's BackendResponse. Because of that, it cannot be handed to transport code that expects the library type. It should be a real BackendResponse, with equality that still works across implementations.

Right now BackendResponseValue extends AbstractBackendResponse. Its equals method returns true for the same instance. For any AbstractBackendResponse it compares status and nextRequestWaitMillis through getStatus() and getNextRequestWaitMillis(). The Status type it uses probably comes from the local base too. To interoperate with the library I'll make the class extend com.google.android.datatransport.runtime.backends.BackendResponse directly and import BackendResponse.Status. A wrapper or adapter would only add another layer. The getter-based equals stays as it is, but the instanceof check and the cast now target BackendResponse. It will then match any library response that has the same values.

The library's Status has to be an enum or a type with value equality, so that status.equals keeps working. The other getter overrides, and whether hashCode agrees with equals, still need a look once the abstract methods come from the library. The batched log request classes are moving onto the library's LogRequest type as well. A test should check that equals returns true for a different BackendResponse carrying the same status and wait, and false when either value differs.